The `onFailure` handlers across our activities name their two string parameters inconsistently and misleadingly: `errorType`/`errorMsg`, `s`/`s1`, `response`/`errorMsg`, `datas`/`error`. Some names suggest the first argument is a code when it is the user-facing message. This makes it easy to show or log the wrong value. Every handler, `KaoQin` included, should use names that say what each argument actually carries.

In `KaoQin.onFailure`, the first string is called `errorType` and the second `errorMsg`. For ids 1356 and 1357 it logs the second and then the first. After that, 1356 sets the loading layout to Error and clears `touchBlocked`, and 1357 finishes the load-more footer. Judging by the other handlers, the first argument is the human-readable message and the second is the code. The `AttendanceSummary` comment says the first is toasted and the second only logged. So `errorType` and `errorMsg` describe the values backwards. I rename them to `message` and `code` and keep the log order: code first, then message. That way the behaviour stays exactly the same.

I rename the parameters rather than reorder the arguments where the callback is invoked. The invoker probably serves every implementer, and reordering there would silently flip which value each screen shows. The other activities get the same rename. Handlers that already call the first value `tip` can keep it. No runtime behaviour should change, so a test only needs to confirm that failure toasts and logs still use the same arguments as before.